When saving a shared image to local storage fails, the user gets no feedback. The exception is swallowed and a partially written or empty .jpg file may be left in the storage folder. A failed download should tell the user, through a message, and should not leave a broken file behind.

The background thread in WebShareFragment creates a timestamp-named .jpg under AppConstants.STORAGE_ROOT and then streams the image into it. Any exception lands in an empty catch block. The finally block flushes and closes the streams, but nothing removes the file. So a failure mid-copy, or right after createNewFile, leaves a truncated or zero-length image on disk, and the user is not told anything went wrong. The File is a local inside the try block, so the catch cannot reach it today.

I'll declare a nullable photoFile next to the stream variables and assign it as soon as the File is built. The catch can then delete it whenever one was created; if an exception is thrown before the File is built, it is null and skipped. The user message needs the UI thread, so I post through mActivity?.runOnUiThread and call showMessage only when the activity isn't finishing, which avoids showing anything on a dying screen. A test should force a stream failure and check that the file is gone and the message appears.